In the review record list, the category line and the keywords line sometimes vanish on rows that should show them. It happens after scrolling, when a row of one record type is reused for another type. Each row should show exactly the fields that belong to its type, no matter which row was drawn in that view before. Separately, a notice record that arrives without a rule type should not crash the list. It should just show an empty rule text. Both problems make the review history unreliable to read.

In the convert logic of ReviewRecordAdapter, each record type sets up the shared row views, such as tv_category and tv_keywords, in its own branch. Some branches hide a view with setGone(..., false): the notice-rule branch and the word-rule branch hide tv_keywords, and another branch hides tv_category. The other branches never say whether those views should be shown. They only set text on them. Because the adapter reuses view holders across item types, a holder that was last bound as a notice or word-rule row keeps tv_keywords hidden. When it is rebound as a type that wants keywords, the text is set on a view nobody can see. The same goes for tv_category. So each branch's visibility depends on what the holder showed last.

The fix I want is for every branch to state the visibility of both views itself, so binding no longer depends on holder history. The first branch needs both tv_category and tv_keywords made visible. The notice-rule and word-rule branches need tv_category made visible next to the tv_keywords they already hide. The branch that hides tv_category needs tv_keywords made visible. Judging by how the existing calls pair false with hiding, setGone with true means visible in the helper version this project uses. I should confirm that against the library before relying on it, because the newer API reverses the meaning. I would rather be explicit in each branch than reset everything once at the top of convert. Explicit calls keep each type's layout readable in one place. A top-level reset would add a second place to reason about and would still need per-branch overrides.

getNoticeRuleText already returns an empty string when item or item.content is null, but it then switches on item.ruleType. If ruleType is a boxed or string type and comes back null, the switch throws a NullPointerException while binding. Adding ruleType to the same guard gives an empty rule text instead of a crash.

A test should bind a holder as a notice or word-rule record and then rebind it as the first type, checking that tv_keywords and tv_category are visible. It should also run the reverse order for the branch that hides tv_category. A notice record with a null ruleType should bind without throwing and leave tv_category empty.